The live schedule view model no longer compiles against the reworked date utilities and live repository: the top-level date formatting call and the `startDate`/`endDate` parameter names are gone. The schedule screen needs to keep fetching live streams for the selected range as before.

In the live schedule view model, I take the selected start and end, widen them to the start and end of their days, and turn each into an ISO 8601 string. At the moment I do that with a free `format(time, DateFormat.ISO8601)` call and pass the strings to `liveRepository.getAllLiveStreams` as `startDate` and `endDate`. Both APIs have changed elsewhere in the project. Formatting is now an extension on the time value, and the repository now names the range `fromDate` and `toDate`. So this caller has to follow.

I'll call `startTime.format(DateFormat.ISO8601)` and `endTime.format(DateFormat.ISO8601)` and pass the results by the new named arguments. I won't reorder into positional arguments, because the names keep the from/to meaning clear. The day-boundary handling, the registered-ID lookup and the mapping to list items stay as they are. I still need to check that the extension produces the same string the old function did. A test should pin down that the repository gets the start-of-day and end-of-day strings in the right parameters.